The response callbacks in LoginActivity give their parameters misleading names. Across the app, the four strings a response handler receives are a status code, a title, a message and a payload, in that order. Login, password-less login and the external registration callback call the second string "message" and the third "title", and the doPostResponseTasks override calls its first two "message" and "response". Anyone reading or changing this code is likely to swap the title and the message in error prompts or dialogs. The names should match what is actually passed, with no change in behaviour.

Today the anonymous IResponseHandler in loginUser, loginUserWithoutPassword and registerWithApi declares getResponse(code, message, title, userObject). It forwards those values in the same positions to doPostResponseTasks or promptError. The doPostResponseTasks override takes (message, response, title, userObject, methodName) and passes them straight to super. Everything is passed by position, so values reach the base class correctly. Only the names are wrong. The second string is the title and the third is the message, which is how the other activities that share this pattern read them. EditPregnancyActivity, for example, hands its second and third strings to initGenericAlertDialog as title and message.

The fix is to rename the parameters, not to reorder the arguments. If I swapped the values at the call sites to fit the old names, I would change what promptError and the base doPostResponseTasks receive, and that would probably put titles where messages belong in the dialogs. Renaming to (code, title, message, userObject) in each getResponse, and to (code, title, message, userObject, methodName) in the override, leaves every call site passing the same value in the same slot. Behaviour stays identical. I'll keep code and userObject as they are, since those names are accurate here.

The risk is a rename that slips into a reorder. Each forwarding call must still pass the second value second and the third value third, both to promptError and to super.doPostResponseTasks. The same applies in the registerWithApi branch that calls externalLoginUtility.logout() before promptError. The override's switch on methodName uses only the method name, so it is unaffected. I should still check the rest of the switch body for any use of the old names message or response, because renaming them would break the build or silently change which value it reads. I also want to confirm that BaseActivity's own parameter order is status, title, message, so these names line up with it. The other activities are being renamed to the same convention in this change.

Since nothing functional changes, a test is mainly a guard against regression. It should check that a failed login calls promptError with the handler's second string as the title and its third as the message. On success, doPostResponseTasks should receive the same four strings in the same order, plus the method name.